TokenValidator.fetchDevices only works when the injected ApiManager is the concrete ApiManagerImpl. Any other implementation, such as a test double or an alternative manager, fails with a cast error. The method should rely only on the ApiManager interface so the validator can run against any implementation.

Right now fetchDevices casts this.apiManager to ApiManagerImpl twice: once to call getStatusCode, and once into a local that it uses to get the PocztaApiCalls and to turn the raw getPushDevices response into a communication object. It then casts that result to PushDevicesResponse. The field is already typed as the ApiManager interface, so the casts tie the validator to one concrete class. They also force a hard import of that class. Any other ApiManager blows up with a ClassCastException before the request is even made.

The fix is to call getStatusCode, getPocztaApiCalls and toCommunicationObject directly on the interface and drop the import. This assumes those methods are declared on ApiManager, and I still need to check that. The explicit PushDevicesResponse cast can go only if toCommunicationObject is generic in its return type on the interface. Otherwise this won't compile, so that needs confirming too. The null check and the NullApiResponseException path stay as they are. A test should inject a mock ApiManager, not ApiManagerImpl. It should check that fetchDevices asks it for the calls and conversion and that a null response still throws NullApiResponseException.